The view binding classes look up views through `R.ViewId.…` instead of the standard `R.id.…` resource constants, so the listview, back button and publish button in the evaluate screen (and similar screens) do not resolve. Bindings should reference the real `R.id` constants so the app builds and binds its views correctly.

Right now `ToevaluateActivity_ViewBinding` passes `R.ViewId.listview`, `R.ViewId.fl_backs` and `R.ViewId.llFabu` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android puts view ids in the nested `R.id` class, so `R.ViewId` is probably not a class the generated `R` provides, and these references will not resolve at compile time. The same pattern shows up in WebViewActivity, ProductDetailActivity, MyPayActivity and FillOrderActivity bindings, and likely elsewhere.

The fix is to swap `R.ViewId` for `R.id` at every lookup and leave everything else alone: same id names, same description strings, same `DebouncingOnClickListener` wiring to `onViewClicked`, and same stored `view7f…` fields. That includes the `Utils.castView` calls in other bindings. Introducing an alias class named `ViewId` would just hide the mismatch. A search across the project for `R.ViewId` should find none left. A build, plus a smoke test opening each screen, should confirm every required view is found.